The calculator's day count between the due date and the payment date ignores which date comes first, so a payment date before the due date still counts as late days. The count should show lateness, with an early payment clearly told apart.

Right now the method parses CurrentDate (the due date) and FinalDate (the payment date). It takes the absolute difference of their millisecond values and divides by 86400000 to get whole days. Because of the absolute value, 1 March to 11 March and 11 March to 1 March both give 10. Nothing downstream can tell an early payment from a late one, so interest would be charged on days that were never overdue. I'll make it a signed subtraction: payment date less due date. A payment before the due date then gives a negative count. This is better than keeping Math.abs and comparing the Date objects again somewhere else, because one value carries both the size and the direction.

Integer division truncates toward zero, so a negative partial day may round to 0 rather than -1. The caller probably needs a look so it rejects or zeroes negative counts instead of feeding them into the interest. The comment also has to stop saying the order doesn't matter.

A test should check that a due date of 1 March and a payment date of 11 March give 10. It should also check that moving the due date to 5 March gives 6. Finally, it should check that a payment date before the due date, or a due date moved past the payment date, is turned away with the existing warning and leaves 0 days rather than a positive count.